The application object exposes its shared UrlBuilder through a field called `cartHelper`. The name has nothing to do with a cart, and it misleads anyone reading login, chart, quote, browser or splash code that builds URLs through it. The field should carry a name that says what it holds. Every caller across the app should use that name, and runtime behaviour must stay exactly the same.

In this login fragment, `onOpenAccountClick` and `onResetPasswordClick` both take the UrlBuilder from `app.cartHelper`. When `isStockOptions` is true they read `profileCache.getText(language)`, and otherwise they read `alertCache`, with the language taken from `UrlBuilder.session.language`. The doc comment above them also says the URL is resolved "through app.cartHelper". The field is declared on `BaseApplication` and is set in `AppCoreDelegate` from `UrlBuilder.getInstance()`, so renaming it there to `urlBuilder` is a compile-time change. Every access in every subclass, fragment and activity has to move with it, or the build breaks. I only rename; I leave the branching, the cache lookups and the language source as they are.

I don't add a second alias field or a getter that keeps `cartHelper` alive. That would leave two names for one object and keep the confusion going. The comment gets updated together with the code so it doesn't point at a name that no longer exists. Other misnamed siblings such as `orderHelper`, `pageHelper` and `couponHelper` look just as odd, but they are out of scope here. No behavioural test is needed beyond a clean compile. A quick check that both click handlers still open the same per-product URL would confirm nothing shifted.